When playback is restarted in DefaultMediaFragment, a video that is already loaded gets reloaded from scratch instead of being replayed from the start. Restarting the current video should rewind and play it right away, without reloading the source.

startVideo() hides the play button and the image, then decides between replay and reload. It makes that choice by comparing videoUrl with video.getVideoUri().getPath(). getPath() gives back only the path part of the URI, without scheme, host or query. videoUrl is probably a full URL string, so the two almost never match. As a result, almost every call to startVideo() takes the reload branch, and the replay branch with requestFocus, seekTo(0) and start is hardly ever reached. The fix is to compare against getVideoUri().toString(), which gives the whole URI string, and to update the javadoc so it says "equal to" rather than "path matches". One edge case: toString() has to produce exactly the string the URI was built from. That holds if the URI was built by parsing videoUrl, but I still need to check how it is set and whether getVideoUri() can be null before the first load.

A test should pin down both branches. Calling startVideo() twice on the same URL should seek to 0 and play without reloading. A different URL should still reload.